The live screen's three pager pages (live, chat, data) are referred to by bare numbers 0, 1 and 2 across several classes, including the keyboard check in ChatListView. A reader can't tell which page a check means. Give the page positions one shared, readable definition so the checks stay consistent.

In ChatListView's size-change handling, when the height drops by more than min_height, I treat that as the keyboard opening. The code only does this when liveActivity.getCurrentIndex() equals 1, meaning the chat page. That 1 is the same chat position that BasicLiveActivity, LiveActivity and ViewPagerIndicator also hard-code, next to 0 for live and 2 for data. The only explanation of the mapping is a comment in onChatClicked. If the page order ever changes, every copy has to be found and fixed by hand. So I'm giving ViewPagerIndicator named LIVE_INDEX, CHAT_INDEX and DATA_INDEX and pointing every comparison at them, rather than adding a new enum or a separate constants class. The indicator already owns mCurItem and the arrow positions, which makes it the natural home.

Here I only swap in CHAT_INDEX and add the import. The keyboard logic and the hiddenEmotion path keep working as they do now. The other classes change alongside, including the initial mCurItem and the arrow animation branches. I need to check that CHAT_INDEX is 1, LIVE_INDEX is 0 and DATA_INDEX is 2, so that behaviour stays identical. A test should confirm that opening the keyboard on the chat page still hides the emotion panel, and that other pages don't trigger it.